The firmware update check always sends the same hard-coded device serial number to the server, whatever device is actually connected. It should report the serial of the currently connected device, so that the server can pick the right update file for that device.

Right now DfuNetHelper builds its request from the uid and app version in PrefUtil, plus a fixed "device_sn" of "01S000QS0016". It sends that to Constant.BLE_DFU_FILE_UPDATE_URLS. So every user's check looks like one specific unit, and the DFU file that comes back may not suit the device in hand. The serial is already parsed from the scan record, and the scan view now puts it in a DevInfo along with the mac and posts that to the handler as message 0. So I can look up the current device with DevInfo.getDevInfo(BleNewHelper.getInstance().getCurrent_dev_address()) and use its getDevice_sn().

There are edge cases. No device may be connected, or getDevInfo may return null for an address it has never stored. Either way the lookup would throw before any request is sent, so how DevInfo records are kept still needs a look. The log lines stay the same. A test should check that the request carries the connected device's serial, not the old constant.